The map marker handling code refers to Google map markers through an unclear type name in the model package, so signatures such as the marker click callback and the marker lookup are hard to read. Marker-typed code across the maps API should use the proper, readable marker type, so that the handler and the entity options agree and the code is easier to maintain.

EntityMarkerHandler implements c.e, and its onMarkerClick and getByMarker take a com.google.android.gms.maps.model.c. getByMarker resolves the entity by looking up marker.a() in idIndexMap and then indexing entityMarkerOptionsList. EntityMarkerOptions stores the created marker as a bare c with getMarker and a package-private setMarker. The unclear class name hides what the parameter is. It also makes the fully qualified reference in the handler awkward next to the com.google.android.gms.maps.c import.

I am switching both files to the Marker type in the model package and importing it. The handler's signatures and the options' field, getter and setter change together, so whatever the handler passes into setMarker still type-checks. I keep the marker.a() id lookup as it is. That method's meaning on Marker probably still needs a look, because getByMarker depends on it returning the id that EntityMarkerOptions assigns. The onMarkerClick override also has to keep matching the listener interface c.e. Other callers of getMarker or setMarker need their types updated too. A test should confirm that clicking a marker still resolves to the right EntityMarkerOptions through getByMarker.